The rank list fragment and its sibling fragments and dialogs set their layout and reach their view binding in an inconsistent way. Some already use `setLayoutId` while others assign `layoutId` or read `mBinding`. They should all use the base classes' `setLayoutId` and `binding`, so screens build and behave as before.

In `RickListFragment`, `onCreate` assigns `layoutId` directly before setting the rank and time types on the view model. `onClick` sets `currentRankType` from the clicked id, then marks exactly one of the day, week and total tabs as selected through `mBinding`. Elsewhere, `FamilyDataFragment` already calls `setLayoutId`, so the base binding fragment probably expects that setter and a `binding` accessor, not `layoutId` and `mBinding`. I'll move every subclass onto that same surface. I'd rather not add compatibility aliases to the base classes, because that keeps two names for the same thing.

The order stays the same. The layout is set in `onCreate`, before the view is inflated, and before `loadData` runs. `binding` is only read from a click handler, which fires only while the view exists, so its lifetime is fine. The same edit is needed across the medal, guard, break-egg and family fragments and dialogs. `BaseSocket` should now be reached through `getInstance()`. A test should check that `rich_list_fragment` is inflated and that clicking a tab leaves only that tab selected.